On the batch selection screen, the batch list only loads once. After the first request it never refreshes when the user comes back to the screen, even after a failed load. The parsed batches, time slots and FAQs are also written into the screen's lists from a background thread, which is risky while the UI is reading them. When saving a batch fails, the user sees nothing and the error only goes to the log. The screen should reload on return once no load is running, update its data on the main thread, and tell the user when saving fails.

`HitBatchListApi` sets `isRequesting`, and `onResume` only fetches when that flag is false. Nothing in this class clears it, and the comment in `onResume` says so. Once `onCreate` has made its call, every later resume skips the fetch, including after a failed request. The flag should mean "a load is in flight", not "a load was ever started". So I clear it in both the Volley `onResponse` and `onErrorResponse` callbacks, before any dialog or parsing runs there. That way a parse problem or a dialog cannot leave it stuck.

I considered simply dropping the guard in `onResume`. But it still serves a purpose: `onCreate` probably starts a load and `onResume` follows right after. Without the guard, two identical requests would race and both write into the same lists. Keeping the flag and resetting it when the request finishes preserves that de-duplication and still allows later refreshes.

The second problem is in `parseResponse`. It spins up a plain `Thread`, and inside it clears and refills `slotList`, `batchList` and `faqList`. Only the view updates go through `runOnUiThread`. Those lists very likely back adapters that the UI reads on the main thread, so clearing them on a worker thread can race with drawing. I keep decoding the response and pulling out the three `JSONArray`s on the worker. That keeps the existing behaviour: a response missing one of the arrays throws before any list is touched. I move the clear-and-fill loops into the `runOnUiThread` runnable, just ahead of the title and visibility updates.

Because `bookingArray.get(i)` and the parse helpers throw `JSONException`, the loops inside the runnable need their own try/catch. The outer catch on the worker thread no longer covers code that runs later on the main thread. On failure I hide `llMain`, print the trace and return early, so the title and main layout are not shown over half-updated data. The three arrays are each assigned once, so they are effectively final and the anonymous `Runnable` can capture them. I still need to check that the project's Java level allows that. If it does not, the arrays have to be declared final. I also keep the comment above `parseResponse` honest: it should say the lists, not just the views, are updated through `runOnUiThread`.

The save-batch request's `onErrorResponse` only dismisses `customProgressDialog` and logs. The user gets no sign that the save failed. I add the same `Dialogs.ErrorDialog` call with the same connection message the list request already uses on failure. That keeps the wording consistent, and the log line stays for debugging.

Tests should cover these cases:
- After a successful or failed list request, a following `onResume` issues a new request.
- While a request is still outstanding, `onResume` does not start a second one.
- A response with a malformed element leaves `llMain` hidden and does not crash.
- The list mutations happen on the main looper.
- A save-batch network error shows the error dialog and dismisses the progress dialog.